The listener behind the floating-window switch in settings no longer builds. It still imports `Preferences` and `AppContext` from packages they have moved out of. It also calls the showcase tour library and EventBus through single-letter classes and methods (`v`, `q`, `c`, `.a()`, `.b()`) that do not match those libraries' public API.

Please bring it in line with the current package layout and the libraries' real API. Behaviour must stay the same:
- Turning the switch on shows the second settings tour around the switch, with its title, text, style and button listener.
- Turning it off posts the type-1 setting event.

When the preference turns on for the first time, `onPreferenceChange` positions a target view over the switch. It shifts that view up by the status bar height, looked up through `getIdentifier("status_bar_height", "dimen", "android")`, and uses 0 when the id is 0. It then builds a tour with a `ShowcaseCircle` sized to the target. When the switch turns off, it creates a `SettingChangedEvent` with `type = 1` and posts it on the default EventBus. The logic is fine. The problem is the references. `Preferences` has moved to the `data` package and `AppContext` now lives under `com.common`. The showcase calls go through the classes `v`, `q` and `c` and chained `a`/`b`/`c` methods, whose meaning is unclear and which don't resolve against the library the project uses now.

The sibling tour code, `ShowcaseOnPreDrawListener`, is being moved to the same API, so I'll follow its mapping to keep the two consistent:
- `v` becomes `ShowcaseView.Builder`; `q` becomes `ShowcaseView`; `c` wrapping a view becomes `ViewTarget`.
- The chain becomes `withHoloShowcase`, `setStyle(R.style.MyShowcase)`, `setShowcaseDrawer(showcaseCircle)`, `setTarget`, `setContentTitle`, `setContentText`, `build`.
- On the result, `a(listener)` becomes `overrideButtonClick` and `b()` becomes `show`.

I keep this file's call order exactly. Unlike the sibling, this tour never set a material drawer first, so I don't add one. `setButtonPosition(layoutParams)` stays as it is. The `ShowcaseDismissListener` wiring is unchanged apart from the method name. EventBus's `c(event)` becomes `post(event)`.

For the status bar lookup I'm switching `AppContext.getContext()` to `AppContext.get()`, because both `getIdentifier` and `getDimensionPixelSize` are called on its result. I still need to confirm that `com.common.AppContext.get()` returns something that has those methods, probably `Resources`. `SpeedNotifier` still calls `AppContext.getContext()` on the same class, so I won't assume the old accessor is gone. I only need the right one here. I also need to check that `ShowcaseDismissListener` accepts a `ShowcaseView` now that it's no longer the `q` type.

Testing should pin down that turning the switch off posts exactly one `SettingChangedEvent` with type 1. On first launch, turning it on should show a tour that uses the showcase_2 title and content strings and the `MyShowcase` style. The target should be offset by the status bar height only when that dimension exists. A compile check across the settings package should also catch any remaining stale imports.